The chart screens for car-wash warnings, car-wash and unload work records, and lift work records still depend on our own date helper and our own chart formatter wrappers. These duplicate what the charting library and our general string utility already provide, so the same logic lives in several places. I want these screens to use the library's standard formatters and the shared utility, with no change in behaviour. Axis labels must still show month-day dates, or names, per index. Values must still drop a trailing ".0". The default date must still be today when none is passed.

Right now CarWashWarningActivity calls DateUtils for four things. It uses isEmpty to decide whether the "time" extra was passed. It uses getYMDFormDate to fill viewModel.date, both at start and after a pick in the time picker. It uses getMDFormDate to build the x-axis labels of firstChart and secondChart. It uses rvZeroAndDot inside an anonymous FloatValueFormatter set on the line data set. Each chart's x axis gets a StringArrayAxisFormatter built from the label array. The same pattern repeats in UnloadWorkRecordsActivity, CarWashWorkRecordsActivity and LiftWorkRecordsActivity.

The need is consolidation. DateUtils mixes string checks and date formatting that the shared StringUtils is meant to own. StringArrayAxisFormatter and FloatValueFormatter are thin local wrappers around what MPAndroidChart already ships as IndexAxisValueFormatter and the abstract ValueFormatter. As long as any activity still imports the local classes, they cannot be retired. So I am switching all four activities together rather than one at a time.

I am not adding adapters that forward to the library. I also will not leave DateUtils as a delegating shim. Either choice keeps two names for one thing, and that is the duplication I am removing. Each call site maps one-to-one. isEmpty, getYMDFormDate, getMDFormDate and rvZeroAndDot move to StringUtils. The anonymous FloatValueFormatter becomes an anonymous ValueFormatter that overrides getFormattedValue(float). StringArrayAxisFormatter(labels) becomes IndexAxisValueFormatter(labels). Everything else stays put: the label loop, the date arithmetic with Calendar, the setDrawValues(false) calls and the picker flow that resets pageNo to 1.

There are some edge cases. I still need to confirm that StringUtils has all four methods with the same signatures and output formats. In particular, getMDFormDate must keep producing the month-day string, and rvZeroAndDot must still turn "3.0" into "3". I also need to check how the old StringArrayAxisFormatter mapped a float axis value to an index. IndexAxisValueFormatter rounds the value and returns an empty string for indices outside the array. If the old wrapper truncated instead, or threw on out-of-range values, label placement could shift. That matters most on secondChart, which uses granularity 3 and a label count of 15. In LiftWorkRecordsActivity the labels are names rather than dates, and chartUpdate swaps the formatter after loading. That path should behave the same as long as the array indices match the bar entries. I should also check that the ValueFormatter base class in our library version really exposes getFormattedValue(float) for overriding. If it does not, the @Override annotations will fail to compile.

Beyond these four activities, other callers of DateUtils, FloatValueFormatter or StringArrayAxisFormatter probably exist. They need the same treatment before the local classes can be deleted. The MPAndroidChart dependency version may also need a look, so that ValueFormatter is the abstract class rather than the older interface.

A test should pin down these things. StringUtils.getMDFormDate and getYMDFormDate should return the same strings DateUtils did for a fixed date. rvZeroAndDot should strip ".0" and keep real decimals. An IndexAxisValueFormatter built from a label array should return label i for value i. A chart-level check should confirm that firstChart's last x label is the selected day, or today when no time was passed.